When a study session on the learn screen finishes, the screen currently just reveals its footer. The wanted behaviour is to show an interstitial screen at that point, so the end of a session is clearly marked with a proper between-steps view instead of a footer appearing.

Right now LearnScreenUpdater extends StudyView and overrides onSessionDone. It asks LearnScreen.getFooter(screen) for the footer and, if that is not null, calls show on it. The null check exists because the footer may not have been created yet when the session ends. What I need is for the session-done callback to bring up the interstitial rather than the footer. So LearnScreen needs a static accessor, getInterstitial, that mirrors getFooter and returns something with a show method. Building and owning that interstitial, and deciding whether the footer still has a role, probably belongs in LearnScreen and still needs a look there.

I keep the same shape as before: fetch, check for null, then show. The interstitial could also be missing when the callback fires, and skipping quietly matches how the footer case was handled. The constructor comment needs to say interstitial too. A test should check that finishing a session shows the interstitial when it exists, and that nothing fails when it does not exist yet.